The KYC use case class refers to types and RxJava operators by short names like a_2, u_2, f0_2, y, H, I, Y, V, d and r0. These do not match the RxJava, Retrofit and OkHttp APIs the class depends on, and the config loop reads a field named dynamicConfig. The class is hard to read and does not line up with the KycRepo contract. I want it written against the standard library types and operators, so that the registration check, the status fetch and both document downloads build and behave as intended, and so future maintainers can follow them.

Today KycUc already imports Observable and Schedulers from io.reactivex, but everything else uses names whose meaning is unclear. These include the subject type a_2 and its factory r0, the download return type u_2<f0_2>, and operator calls y, H, I, Y, V and d on observables and the subject. The intent is still readable from context. checkKycRegistrationStatus chains a request off initialDataUc.execute() and either delegates to the repository or emits a placeholder CustomerStatus of nulls. fetchKycUpdate maps the API result, stores the status under KYC_STATUS, schedules the work in the background and pushes the result into the subject. The holder is created lazily, once until clearData sets it back to null.

The cause is simply that the names do not resolve to the libraries in use. KycRepo is also being brought onto Observable, retrofit2.Response and okhttp3.ResponseBody, so the download pass-throughs here must return Observable<Response<ResponseBody>> to match. Otherwise the use case and the repository disagree. I map each call to its standard counterpart by what the surrounding code plainly needs. The chain off the config becomes flatMap, because the lambda returns an Observable. The placeholder becomes Observable.just. The status transform becomes map, then subscribeOn(Schedulers.io()) and subscribe with a success and an error handler. The subject gets onNext, and the holder is BehaviorSubject.create(). A BehaviorSubject fits the comment that repeat callers share one holder, since late subscribers receive the last status without a second fetch.

I could paper over the old names with typealiases or extension shims, but that keeps two vocabularies alive and hides real API mismatches. Writing against the real types is clearer and matches what the repository interface is moving to. I keep Observable rather than switching to Single, because KycRepo still exposes Observable everywhere.

The config field name needs care. I use dynamicConfigData because that is probably what the initial data model exposes, but I still need to confirm it on that model. The loop semantics stay as they are. The first CHECK_KYC_REGISTRATION_STATUS match sets checkRegistrationStatus, and if the key is absent the previous value, initially "N", is reused. The kycInfoSubject!! in the success handler relies on the holder being created before fetchKycUpdate runs, which the run block still guarantees. If clearData nulls the holder mid-flight, that dereference could still throw, so that path is worth a look.

Tests should pin down several things. With the flag "Y", checkKycRegistrationStatus must call the repository. With "N" or no key, it must emit the null CustomerStatus. A missing key on a later config must reuse the earlier value. Repeated getCustomerStatus calls must fetch once and replay the latest value. After clearData, a new fetch must happen. The download methods must return the repository's Observable unchanged.